In the audio invite screen code, two places cast values to int that are already ints: the avatar size lookup and the refuse button margin calculation. The casts add noise and warnings and suggest a float conversion that isn't happening. I want them cleaned up with behaviour unchanged.

`getDimensionPixelOffset` already returns an int, so wrapping it in `(int)` for `avatarMaxSize` does nothing. The `avatarMaxSize` value still goes into `makeUpUrl` for both dimensions as before. In the margin calculation, the cast covers `(displayWidth/2 - refuseButtonWidth)` before the outer division by two. That is only a no-op if `displayWidth` and `refuseButtonWidth` are both ints, which I believe they are, but I still need to check their declarations. If either were a float or double, dropping the cast would stop the code compiling rather than quietly change the result, so the compiler catches a wrong assumption.

With int operands, the division already truncates, and casting an int to int changes nothing. So a too-wide button still gets the same negative margin, truncated toward zero. I'm only dropping the casts, not reworking the arithmetic, because the existing comment describes the intended centring and it already works. A test or check only needs to confirm the margin is unchanged, for example 150 for a width of 1080 and a button of 240.